The book reader's state is set and checked as bare integers (0 through 8) across several listeners, so nobody can tell what "state 3" means without tracing the code. Readers of the sticker panel and related listeners need to see which reader mode is meant, so mistakes are less likely.

In StickersPanelListener, switchStickers sets activity.state to 3 when the sticker panel slides in and opens the StickersDialog. When the panel closes, it sets the state to 1 and then calls toolsPanelListener.switchFullScreen. That call only works because switchFullScreen's case for 1 restores the panels and drops back to 0. The meaning of each number lives only in comments elsewhere, in BookListener, ToolsPanelListener and BookAnimationListener, and those comments can drift from the code. I want named int constants on BookReaderActivity: NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES and SERMON_NOTES. Compile-time constants still work as case labels, so the existing switch statements keep their fall-through behaviour. An enum would force a much larger rewrite.

The values must keep the old numbers exactly. Here STICKER stands for 3 and FULLSCREEN for 1, and BookListener's onSingleTapUp and ToolsPanelListener's switchFullScreen must still route STICKER the way they routed 3. Every other place that assigns or tests the state, and every rotateOutAnimation argument, needs the same replacement, and the comments that cite raw numbers should be reworded. Behaviour should not change, so a test should pin down the state transitions: opening the stickers leaves the reader in STICKER, and closing them ends in NORMAL.